When a user reopens the picture picker on the evaluation screen and confirms again, every image in the returned selection is processed again, including images that were already chosen earlier. Only newly picked images should be handled, so existing ones are not processed or added twice.

In the result handler for request code 188, selectList is replaced with whatever PictureSelector.obtainMultipleResult returns. The loop then works out an image path for every entry (crop path, compressed path, and so on) and handles it. The picker probably returns the full current selection, old picks included. If so, reopening it runs the per-image handling again for images that were already processed. I keep a reference to the old selectList before I overwrite it. Inside the loop I skip any media whose path matches an entry in that old list. I compare by getPath() because the LocalMedia objects are probably new instances, so comparing references would not work. The old list is null the first time, and entries can have a null path; both cases must count as "not seen before".

selectList itself still ends up as the full returned list, so what the picker shows stays correct. What I still need to check is whether the loop's handling adds to a separate collection. If it does, deselected images would stay there, and that would need its own fix. A test should open the picker twice, confirm the second time with one extra image, and check that only that one image is handled. It should also check that a first pick with nothing selected before handles every image.